The Robolectric test suite ties itself to a numbered job list. Class doc comments say things like "Jobs 7-10 and 15-20", and test methods carry prefixes such as job7_ or job20_. Anyone reading the tests without that list cannot tell what the numbers mean. The numbering also goes stale as soon as the list is reordered or extended, and then it misleads. The tests should describe themselves. Method names should say only the behaviour being checked, and each class comment should say in words what area the class covers, with no job numbers anywhere.

In the browse/search/actions test class, every test method starts with a job number. The names run from job7_drawerPointShowsItsColumn through job20_shareSendsTheItemsLink, and the class doc comment names the same ranges, 7-10 and 15-20. The descriptive part after the prefix already says what each test checks. Examples are opening a channel and folder then going back, refreshing against the stub server, filtering by quality, text and voice search, bookmarking, similar videos, finding in the TV guide, and sharing. So the prefix adds nothing except a pointer into a list that lives outside the code.

The need is about meaning rather than behaviour. A number like "job17" means nothing without the external list, and it goes wrong quietly if that list changes. If I keep the numbers I would have to update them in code every time the list moved. Dropping them is cheaper and removes a false source of order.

I could keep the numbers in a comment on each method instead, or build a mapping table. Either one just moves the coupling somewhere else. I'd rather strip the prefix and keep the existing descriptive remainder exactly as it is, for example drawerPointShowsItsColumn and voiceSearch. I rewrite the class comment as a plain summary: browse, search and item actions from the login on, and the rules they rest on. The bodies stay untouched. Only identifiers and comments change, so behaviour cannot shift.

The same pattern shows up in the sibling test classes, so I'll sweep them together for consistency. In SettingsTest, VideoTest, LoginTest, EpgAlarmTest and EpgTest I drop the job ranges from the doc comments and keep the feature lists. EpgTest's comment becomes "TV guide and the rules it rests on", which fixes the grammar once the plural jobs are gone. VideoRulesTest currently refers to "jobs 26-31". Since VideoTest covers that area, I'll phrase it as "the rules under the video jobs", which keeps the link without numbers. Whether any method names in those classes also carry job prefixes still needs a look before I call the sweep complete.

The edge cases are name collisions and external references. Stripping prefixes must not produce two methods with the same name in one class. The ten names here are all distinct. Anything that selects tests by name could break after a rename, such as CI filters, run configurations or docs that cite job7_…. That is worth a quick search across the project. The runner is FSRunner with JUnit @Test, which discovers methods by annotation, so the rename itself shouldn't affect discovery.

No new test is needed, since nothing functional changes. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should stay the same, which confirms that no method was dropped or merged in the rename.